The home feed's floating back-to-top button and the collection shortcut are only ever exercised with programmatic clicks. Those clicks reach a view even when another view covers it on screen. The home and other screens are being restyled, so there is a real risk that one control ends up under another, or under the feed, and silently stops answering a finger. I want a check that a real tap at each control's on-screen position reaches that control. Tapping back-to-top should return the feed to its first item, and tapping the collection shortcut should open the collection screen.

Today the home tests drive controls with performClick, as the WeChat guide's close button still is. performClick calls the view's listener directly. It skips hit testing entirely, so it passes even when a sibling, the swipe-refresh layer or the list sits on top of the button at that spot. That is the gap. The layout work going on around this touches toolbars, titles and padding, and nothing would catch a control that is visible but untappable.

So I want a small tap helper that behaves like a finger. First it idles the main looper briefly, so that a layout pass picks up whatever just changed, such as the button appearing. Then it reads the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN and an ACTION_UP to the activity window's decor view, not to the target view itself, so that the normal z-order and hit testing decide who receives the event. Afterwards it idles so the click and any resulting work run. Sending to the target view directly would repeat the weakness of performClick. Going through the decor view is the whole point.

The test opens home the way the launcher does, dismisses the WeChat guide, and waits for the first page of eight items on feed 24. The back-to-top button only appears after scrolling, so the wait loop scrolls the list by 400 pixels each round until float_btn is shown. A single fixed scroll would be fragile against item heights. After tapping the button, I check that the LinearLayoutManager reports item 0 as the first visible position. If the button scrolls smoothly rather than jumping, the idle after the tap probably has to cover the animation, so that needs a look. Then I tap collect_iv and expect the next started activity to be CollectActivity.

Supporting changes are the LinearLayoutManager and CollectActivity imports. The helper and the test also rely on SystemClock, Duration, shadowOf, idle, nextStarted, and the feed, feedView and page lookups. I still need to confirm that the file already has all of these. The test should pin down only that each tap lands on its own control and has its visible effect. It should not pin exact pixel positions, which the restyling may still move.